When the playback listener is set a second time while a logged-in minor has no play time left, the old anti-addiction timing keeps running next to the new one, so time-up prompts can stack up. Replacing the listener should fully replace the old timing.

PlaybackState has start, stop, onPause and onResume, plus a default updateListener() that does nothing. When PlaybackManager.setListener is called again, it probably just tells the current state that the listener changed. Most states never override that hook, so any timer they scheduled on the main looper keeps firing for the old listener. Meanwhile the new listener gets timing of its own. For a minor whose config is saved with no time left, the time-up check runs every 5 minutes, and a leftover state would add extra prompts on that schedule.

I could make each state override updateListener and rewire its own callbacks, but that spreads the same cleanup over every implementation and is easy to miss in the next one. Instead, a listener change goes through one path: stop the current state, then start a fresh one. The interface comment will say that, and updateListener goes away, so every implementer still needs a look. The test should call setListener twice, idle the main looper for 6 minutes, and assert the exact prompt list. Then any prompt left over from the replaced state fails it.